Call sites build FilterUpdateLambda2 with four arguments: two values, a null continuation, and then the kind. The class has no constructor with that shape, so those calls fail to compile. The class should accept this call form and behave exactly as the existing constructors do.

FilterUpdateLambda2 is a suspend () -> Any whose invoke branches on kind. Its primary constructor probably takes p1, p2 and kind, and a secondary one fills in null for p1. The callers pass an extra continuation argument before kind, always null there. No constructor matches that, so those call sites fail. I could rewrite every caller to drop the null, but the callers are spread across files. Adding an overload is smaller. It takes a Continuation<*>?, imported from kotlin.coroutines, in that slot and delegates to the primary constructor. The continuation is ignored, because invoke is already suspend and gets its own continuation.

The four-argument form has a different number of parameters from the two- and three-argument forms, so overload resolution stays unambiguous. A test should check that an instance built through the new constructor, with a null continuation, gives the same invoke result as one built with the same p1, p2 and kind through the primary constructor.